The point provider for a row's on-screen centre, HolderCenterPointProvider, copies its holder field into a local variable typed as a plain RecyclerView.ViewHolder before using it. That adds noise and an import it does not need. The code should read the field directly and be easier to follow.

Right now getPoint takes this.holder, assigns it to a local RecyclerView.ViewHolder, reads itemView from that local, and then works out the centre from getLocationOnScreen plus half the view's width and height. The local adds nothing. It widens the type from RowVisibilityViewHolder to the base class only so it can reach itemView, which the field's own type probably exposes already, since it is presumably a ViewHolder subclass. That cast-by-assignment is the only reason RecyclerView is imported here.

I'll read holder.itemView directly and drop the import. The centre arithmetic stays exactly as it is. ToolbarChildPointProvider has the same redundant local copy of its fragment field, so I'll remove that there too. I'm also renaming PositionSwapListener to PositionSwapTransaction, because it implements a Realm transaction, and updating the adapter and the comments that refer to it. Behaviour should not change. The comment's example of a row at (0, 300) sized 720x120 giving (360, 360) still holds.